The team member add/edit screen still reaches its helpers the old way. Analytics goes through the old analytics entry point's event builder. The email input's error background is set through a top-level extension function. Other screens are moving their analytics calls onto AnalyticsTracker and their view helpers onto a shared helper object, and this fragment needs to match so the project builds against the same helper API everywhere. Behaviour must not change. The "Teams" / "Teammembers Edited" event must still be sent, and the error styling on the email field must still toggle as it does today.

The fragment uses the utilities in two places. When membership changes are saved, it builds an event through AnalyticsService.buildEvent(), sets category "Teams" and action "Teammembers Edited", and sends it with sendHitInContext. When the email error state changes, it calls setBackgroundKeepPadding on the nullable result of findViewById for emailInputAutoComplete. That call picks bg_white_rounded_error when show is true, and the other drawable otherwise. The sibling screens are switching these same calls, so leaving this file behind would split the codebase across two APIs. The old entry points may also stop resolving, though I still need to check that.

The analytics change is a rename of the entry point and builder method, to AnalyticsTracker.newEventBuilder(). The setCategory/setAction chain and sendHitInContext stay exactly as they are. For the background, I'll call ViewHelpers.setBackgroundKeepPadding and pass the view as the first argument instead of using extension syntax. The receiver is nullable, because view may be null and findViewById may return null. So the new static-style helper must accept a nullable view and do nothing when it gets null, as the extension presumably did. I need to confirm that signature before relying on it. I'm not keeping a local alias or wrapper, because the other files call the helpers directly and this one should look the same.

Beyond the call sites, the imports change: AnalyticsTracker replaces AnalyticsService, and ViewHelpers replaces the setBackgroundKeepPadding import. setVisibleOrGone and sendHitInContext are still used and stay imported. A test should check two things. Saving edits still emits one event with category "Teams" and action "Teammembers Edited". Toggling the email error still switches the drawable while keeping the field's padding, and a missing view doesn't crash.